The HTTPS API client cannot be created without the application object, because it takes that object's context at construction. It also sets up an on-disk response cache that it never uses, since every call it makes is a POST marked not to be cached. I want the client to work without any Context and to keep nothing on disk, with API calls behaving exactly as they do now.

Today HttpsApiImpl's private constructor takes a Context, and getInstance passes it MaApplication.getMaApplication(). The constructor then calls Volley.newRequestQueue(context). That helper builds a queue backed by a disk cache in the app's cache directory and starts the queue. The context is only there to satisfy that helper. The request method builds a JsonObjectRequest for a POST to getServerUrl() plus the path, and calls setShouldCache(false) on each one. So the disk cache does work at startup, never stores anything, and ties the singleton to the application instance being ready.

I plan to build the RequestQueue directly from a NoCache and a BasicNetwork over a HurlStack, and drop the Context parameter and its import. Because I no longer go through the helper, I must call queue.start() myself. Without it, requests would sit in the queue forever. With NoCache, the per-request setShouldCache(false) has no effect, so the request can go straight into queue.add. The listener, error listener, URL and JSON body stay exactly as they are. I should check that no other code relies on the queue's cache or calls the old constructor. A test should run a call such as login through getInstance() and check that its listener fires.